For a non-personal login, the course assessments screen loads the assessment results but shows nothing. A student who opens a course pack's Assessments page should see the Self and Flipped tabs and be able to pick and take an assessment. Right now they cannot reach them at all.

When the assessment load finishes, the fragment updates the list and the empty-state message only if Common.personal_login is set. For any other login the results are loaded and then dropped. The comment there admits this: "Otherwise the results are loaded but not shown." That is why a course student sees an empty Assessments page. Those logins are meant to get a per-course view split into Self and Flipped pages, not the single stored-assessments list. So in the other branch I build a ViewPagerAdapter on getChildFragmentManager(), attach it to viewPager, bind tabs to it with expanded tabs, and make both visible.

The callback can arrive after the fragment has been detached. Calling getChildFragmentManager() then would throw, so I guard the branch with isAdded(). The comment should be rewritten to describe both branches. A test should sign in as a student, open the course pack's Assessments page and tap the Flipped tab. It should find a known assessment there, download it, take it, and check the marks reported in the result.